The behaviour where tapping an already-shown text sticker a second time reopens the text editor with that sticker's text has no test. A regression could go unnoticed: a tap might stop opening the editor, or it might open it on the very first tap before the sticker is selected. I want a test in the text sticker tests that adds a text sticker, taps it once, renders the screen, taps again, and checks that the dialog's text field is filled with the sticker's original text only after the second tap.

The existing tests in this class drive the editor through its UI. They click btn_Text, type into edit_TextMask in the latest dialog, press btnOk, and inspect the resulting ObjView bitmap. Nothing yet exercises touch handling on a placed StickerView. The rule I want to pin down is that the first tap on a freshly added sticker does not start editing, and a later tap on the sticker, once it is shown, does. I believe the production code already does this, probably by tracking selection or a draw pass inside StickerView. That needs a look if the test fails, but no code outside the test should have to change.

To make the check observable, I reuse the same dialog's EditText. After confirming "Hi" and idling the main looper so the sticker lands in editor.mStickers, I clear the field. If a tap triggers editing, the field gets "Hi" back, and if not, it stays empty. Between the two taps I draw the window's decor view into a bitmap-backed Canvas. Robolectric does not draw on its own, and "shown" here probably depends on onDraw having run. Without that draw, the second tap could be indistinguishable from the first.

Taps go through editor.dispatchTouchEvent, not straight to the view, so the real dispatch path and hit-testing apply. The helper turns getContentRect's centre into window coordinates by adding getLocationInWindow. Otherwise a sticker offset inside the layout would be missed. Each tap sends ACTION_DOWN then ACTION_UP at the same point, and it needs Looper, MotionEvent, View, Canvas, Rect, StickerView and shadowOf imports.